In the pager test, the check that the title reads "Yes or No?" after swiping to the second page casts the view to a TextView and reads its text inline. The test should read the title the same short way as the other view-text checks do, so the suite stays consistent and easy to read.

Right now the test starts MainActivity, swipes to page 1, and asserts that the current id matches the second item. It then finds R.id.title, casts it to TextView and calls getText().toString() to compare against "Yes or No?". That cast is the only reason this file imports android.widget.TextView. The test class extends Harness, and I expect Harness already has a helper named text that takes an activity and a view id and returns the view's text as a string. That needs a quick check before I rely on it, since this is the only file I am touching.

Calling text(main, R.id.title) drops the cast and the TextView import. The expected string and the rest of the test stay as they are, including the check that the light dot sits at the second child of in_ll. The test's behaviour does not change. It still pins the title shown on page two.